The image picker observer still writes its verbose logs for success, error and loading results through the app's own AppLog.LOGGER. Across the codebase, logging is moving to Timber so that everything goes through one logging facade with shared trees and filtering. Until this class follows, its messages skip that setup. The picker's log output should go through Timber at verbose level, with the same message text and no change to how the views are shown or hidden.

Right now ImagePickerObserver logs three messages through AppLog.LOGGER.verbose. On success it logs the image count, built with StringConcatUtil.concatInt from the list size. On error it logs "Result.Error", and on loading it logs "Result.Loading". The code around these calls casts the success data to a List and toggles the loading, content and empty views through fragment.binding, throwing when binding is null. None of that needs to change. The only problem is that the logs bypass Timber, which other classes such as the collectors and view models are switching to, with verbose calls becoming Timber.v.

I'll import timber.log.Timber and swap each verbose call for its Timber.v equivalent at the same level, keeping the message strings exactly as they are, including the double space in "with  ". In the success branch there is a local logger variable. I can either type it as Timber.Forest and call v on it, or call Timber.v directly. Calling it directly is simpler, but keeping the local is the smaller edit, and both dispatch to the same planted trees. After the change, I'll probably check whether anything else in the project still uses AppLog before retiring it. A test should confirm that each Result case still gives the same view visibility, and, if a test tree is planted, that the verbose messages arrive with the same text as before.